The enterprise profile screen carries redundant noise that IDE inspections keep flagging. It qualifies its own members with EnterpriseProfileActivity.this where nothing is shadowed: mContext for a Toast and for Glide, and choosePhoto() in both the click handler and the permission callback. It also casts displayMetrics.widthPixels, already an int, to int when sizing the photo dialog. The same kinds of leftovers appear across sibling activities and a fragment. We want these cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly as it is now.

In this activity the license-upload click listener shows a Toast through EnterpriseProfileActivity.this.mContext. After compressing the picked image, it loads the image into iv_license through Glide.with(EnterpriseProfileActivity.this.mContext). The dialog click handler and onRequestPermissionsResult both call EnterpriseProfileActivity.this.choosePhoto(). The bottom dialog sets lp.width to (int) getResources().getDisplayMetrics().widthPixels. None of this is wrong. The qualifiers point at the enclosing activity, which an unqualified name already resolves to, because neither the anonymous OnClickListener nor the activity methods declare their own mContext or choosePhoto. The cast is a no-op, since widthPixels is an int.

I'll drop the qualifiers rather than add a local final context or a helper. The shortest form that resolves to the same symbols is the clearest. One qualifier I keep is EnterpriseProfileActivity.this in ActivityCompat.requestPermissions. It sits inside what is probably a click handler, and there the outer activity is passed as an argument, not used to reach a member. Changing it to plain this could bind to the listener instead. I'll check each spot to be sure no nested anonymous class has a field named mContext that would shadow the activity's. As far as I can tell, mContext comes from BaseToolBarActivity, so an unqualified mContext still reaches it.

The same sweep covers sibling files. ChangePwdActivity has the same redundant int cast on widthPixels, and RegisterActivity has it on both widthPixels and heightPixels. MoreConsultationActivity casts the result of JSON.parseObject with a Type, which already returns a generic T. ContactsFragment casts a list element to Serializable for putExtra, so its import goes too. That cast only works if RowsBean itself implements Serializable or Parcelable, which I still need to confirm. ResetPwdActivity uses fully qualified fastjson JSONObject, and switching to the short name depends on that file importing com.alibaba.fastjson.JSONObject rather than org.json. I'll verify that before relying on it.

No behaviour changes, so a test should pin down the same outcomes as before. Tapping without a license shows the "请上传" toast. Picking a photo fills iv_license and hides the placeholder views. Granting storage permission opens the photo chooser. The dialog still spans the full screen width.